The banner view model and several other screens no longer build. The login-state and consent flags in AppPrefs, and the success check on API responses, are now read as function calls, but these screens still read them as properties. They need updating so the app compiles again. Behaviour must not change: banners load only for logged-in users, and failed responses are handled as before.

Right now loadBannerList and refreshBannerList read AppPrefs.isLoggedIn as a property and stop early when it is false. loadBannerListFromNet branches on response.isSuccess, also as a property. These accessors are probably now declared as functions. If so, Kotlin rejects a bare name with no parentheses, because a function reference would need the :: syntax. The fix at each call site is to call them. I could instead add property wrappers back onto AppPrefs and the response type, but that leaves two ways to read the same value. Updating the callers keeps one accessor form.

The same update is needed in CustomerQrViewModel, HomeBannerViewModel, ExportViewModel, DouYinSdkService and LoginViewModel. There, isHideRemainCount becomes a call too, and the null-safe response?.isSuccess() still yields a nullable Boolean that is compared with == true. Any other callers still need a search. Nothing else in the logic changes: a success with null data still caches an empty list. Tests should pin down three things: no load happens when logged out, a successful response with null data caches an empty list, and a failed response is not treated as success.